When the app is already running and a second deep link arrives, tapping it does not open the screen that link names. The app keeps acting on the first link instead. Any link followed while the app is open should open its own target screen.

MainActivity.onNewIntent reads the login extras (loginFlag, guideNode, new_user_prized) from the intent it receives, but it never replaces the stored intent. The deep link is probably handled by externalJump during onResume, and that method reads getIntent(). So when the system delivers a second link to the running activity through onNewIntent, the following onResume still sees the first link's URI. It reopens that screen, or nothing changes. The fix that fits is to call setIntent(intent) in onNewIntent before the extras are read. Then the existing resume path handles the new link with no second code path. I also update the doc comment to say so. I still need to check that externalJump does not act twice on a stale intent.

The test follows a video-detail link and expects CommunityVideoActivity to open. It then pauses the controller, delivers a person-center link with newIntent, and resumes, which is the order the system uses. It asserts that the next activity is RnPersonalCenterActivity and that user_id is 1002.